Across the plugin, intents and toasts are built from raw literals: action strings like "android.intent.action.EDIT" and bare durations 0 and 1. Readers have to know the framework values to see what is meant. Readers should be able to tell at a glance which action and which duration each call uses, with no change in behaviour.

In CalendarClickListener.onClick the edit intent is built from the literal action string "android.intent.action.EDIT". When no activity handles it, the catch for ActivityNotFoundException shows a toast with duration 0. That string is exactly Intent.ACTION_EDIT, and 0 is Toast.LENGTH_SHORT. The code works, but the meaning is hidden, and the nearby comment that promises a short toast can't be checked against the call. I replace both with the framework constants. The values are identical, so the intent that gets resolved and the toast length don't change.

The same pattern shows up elsewhere. Some toasts pass 1 for LENGTH_LONG: the recording started, ok and deleted runnables. The stream and website listeners build VIEW intents from "android.intent.action.VIEW". I switch all of them too. The DeletedRecordingToast comment that explains "duration 1 is LENGTH_LONG" is then redundant and gets trimmed. There is nothing new to test here. At most, a check could confirm that the calendar intent's action is still ACTION_EDIT and that its extras and type are unchanged.